Requests to the extension HTTP handler for files that don't exist currently fail badly instead of returning a clean 404. This happens both for extensions on disk and for extensions packaged in a jar. Clients need a proper "not found" response so missing resources are distinguishable from real content or server errors.

For directory-based extensions, the handler passes the resolved `requestedFile` straight to `respondWithFile` without checking that it exists. A missing path probably ends in an exception partway through the response. The simplest fix is to check `requestedFile.exists()` up front and send 404 with no body (length -1) before anything else is written.

The jar case is subtler. `respondWithFileInAJar` calls `openConnection()` and then sends 200 headers. The comment there says headers are sent only after the connection opens, but `openConnection()` only creates the `URLConnection`. The actual open, where a missing jar entry would fail, happens lazily when the stream is read, which is after the 200 is already committed. Calling `urlConnection.connect()` explicitly before `sendResponseHeaders` makes the missing-entry failure surface while a 404 can still be sent. That makes the code match its comment. I still need to check that whatever catches that exception actually maps it to a 404.

Tests should request a missing file for both a directory extension and a jar extension and expect 404. They should also confirm that existing files still return 200 with their content.